Several question and chat behaviours break in ways nobody covers yet. A voice recording drops samples while its level meter runs. A record press that a parent list takes over, or whose screen goes away mid-press, leaves the recording running. A recycled chat row can show the previous message's picture. A teacher with no good ratings has an unverified score. A failed page load in "my questions" needs to be retried by the next pull. An unreadable voice answer must fail cleanly and play on the next tap. These need to be fixed and pinned by tests.

The RecordButton runs a level-meter thread that calls audioRecord.read into its own byte buffer while the writer thread also reads from the same recorder. Every meter read takes samples away from the file, so the recording gets gaps. My fix has the meter compute its level from the writer's last short buffer, converting each short to two bytes low byte first. No second read then happens. To prove it, the stub microphone in phone() has to give samples that show any gap. The sine wave repeats the same values on every read, so a gap cannot be seen. I'll use an AtomicInteger so each sample is one more than the last across all reads. I'll also override readInByteArray, built on readInShortArray and writing little-endian, so a byte read by the meter would consume counter values just as the old meter did.

The chat test then finds the .raw file under FileUtil.getDirectory("record_tmp") and reads it as shorts through a default ByteBuffer. That is big-endian, which probably matches how the writer stores samples; I should confirm this before trusting the check. The file must hold more than 16000 samples. Each sample must be the previous plus one, cast to short so wraparound still passes.

RecordButton ignores ACTION_CANCEL today: only 0, 1 and 2 are handled. When a parent intercepts the gesture, the indicator dialog stays up and recording continues. I'll add case 3 to reset the text to "按住 说话" and cancel the recording. onDetachedFromWindow releases audioRecord but keeps the reference and does not cancel, so a later press would use a released recorder. It will cancel, release and null the field. The test presses, cancels, and checks that the dialog is gone and the label is back. It then presses, removes the button from its parent, and checks the dialog closed. After adding the button back, a new press must show a working indicator. While I'm in RecordButton, I'll make the "转mp3格式失败" toast depend only on conversion failing, not on a missing listener.

In AskTeacher's getView, the image container's visibility is only set when the content has two or more parts. So a recycled picture row keeps showing images for a plain text message. I'll hide the container before filling the row. A leading "/UploadFile/" path currently keeps only the first image, so I'll shift every part into the image list. The test gets the wrapped adapter from the HeaderViewListAdapter and builds the picture row, which must be visible. Passing that row in as convertView for the text message before it must return the same view with the container GONE. The scroll-to-bottom selection should use getCount() - 1 rather than the pixel value getBottom().

The rest are checks on paths whose fixes live elsewhere and still need a look. For 张老师 with Good_Rate and Middle_Rate set to 0, the list must show "0%". The profile must show "0%" and "0分", not a division artifact. In my questions, a null entry in server.questions makes a page fail. The toast must be "获取问题失败，请稍后再试", and after removing the null the next pull must still reach 11 rows. That means the failed page was not counted as loaded.

For voice answers, the media info provider returns null while a flag says the file is corrupt. The first tap must toast "播放mp3失败~", leave the player in END, and reset the icon to left_voice_anim_3. After clearing the flag, the next tap must start playback with the animation running. That shows the failure left no stale player or state behind.